The crash report test only covers the crash reporter on its own. In the real application the statistics tracker starts first, and crashes should still be written to the crash store in that case. The test should check the real startup order.

Right now the test installs CrashReporter by itself. It refuses the process exit, throws the "boom" exception, and calls reporter.uninstall(). It then asserts that the default uncaught-exception handler is back to the one saved before the test, and waits until the "w" EventStore is not empty. The application does something different: it calls StatsReporter.initTracker before installing the crash reporter. The tracker probably sets its own default handler, and that likely happens off the main thread. So the case that matters, where the crash reporter sits on top of or next to the tracker's handler, is never tested. I'll call initTracker first and add a short sleep so its setup can finish before the reporter installs.

That change breaks the teardown. uninstall() would put back whatever handler was there when the reporter was installed, which is probably the tracker's handler and not the original. The equality assertion would then fail, and the stray handler could leak into later tests. So the finally block will restore the saved handler directly, and I'll drop the assertion. The check that still matters is that the crash reaches the "w" EventStore even with the tracker's handler in the chain.